Our UI code refers to colour constants and the alpha helper through single-letter members: `Color.b`, `Color.d`, `Color.g`, `Color.h` and `Color.c(alpha, color)`. Calls like `Color.c(0.8F, …)` or `new SolidColor(Color.b)` say nothing about which colour or operation is meant. You can only tell from nearby local names like `white`, `transparent` or `unspecified`.

Please give these members descriptive names and use them everywhere, so that each call site reads as what it does. Rendering must stay exactly the same. This is about readability and safe future edits.

Today these members get used all over the UI helpers, the auth form, the OTP screen and the chip and card code. Their meaning has to be inferred from context. `Color.d` is bound to a local called `white` and used as title text colour on the maintenance screen. `Color.b` is the fill of the vector icon builders (ArrowDownward, ArrowUpward, Phonelink, Email, Favorite, Info) and the second argument of `gc.a` for the primary buttons. `Color.g` is assigned to `transparent` and `Color.h` to `unspecified` in the chip defaults. `Color.c(float, long)` takes an alpha and a colour and returns that colour at the given alpha. Examples are the circle behind the maintenance icon, the 0.12 tint behind income and expense icons, the faded empty-state icon and text, and the border and placeholder tints on auth fields. Why these short names exist is unclear. They are the cause of the readability problem.

The need is purely naming. I plan to rename the members on `Color` itself to White, Black, Transparent, Unspecified and copy. Then every call site follows, which is why several files move together. The other option the code suggests is adding local aliases like the existing `val white = Color.d` at each use. That spreads the problem instead of fixing it, and leaves the next reader guessing at every new site. Renaming at the source fixes it once.

I keep the argument order of `copy` as it is now, alpha first and colour second. Reordering to match a more familiar `color.copy(alpha = …)` shape would mean touching every argument list. That risks silently swapping a float alpha into the wrong slot. The types are different, so the compiler would likely catch it, but it is still needless churn. The name change alone carries the meaning. Values such as 0.3, 0.5, 0.6, 0.7, 0.8 and 0.12 must stay attached to the same colours they are paired with now.

I also need to check that my reading of each constant is right before naming it. The `white` and `transparent`/`unspecified` locals make d, g and h clear. For b, the icon-fill usage strongly suggests black, but I want to confirm the stored value before calling it Black. The same check applies to its role as a button colour in `gc.a`. A wrong name would be worse than a cryptic one. I'll also search for any remaining uses of the old members, including other single-letter members on `Color` I'm not renaming. That way nothing is left pointing at a removed name, and no unrelated member collides with the new ones.

Edge cases are few, since behaviour should not change at all. Where a caller already uses `BaseColors.white` or `AppColors.primary`, those stay as they are. I'm only renaming members of `Color`, not merging palettes. Java and Kotlin callers both appear, so the new names must be reachable the same way from both. Since existing Kotlin callers already write `Color.d` and `Color.c(…)` directly, the renamed members should be reachable in the same way.

A test should pin down that nothing changed. White, Black, Transparent and Unspecified should hold the same packed values the old members held. `copy(alpha, color)` should keep the colour's RGB and replace only its alpha, checked for a couple of the alphas used here. Beyond that, a successful build across all call sites is the main guard against a missed reference.